The comments in the report template classes still refer to criteria by raw numbers such as "criterion 5", "criterion 8" or "criterion 12". The code itself looks criteria up by named constants like XmlVorlage.KRITERIUM_PERSONEN_TYP. Readers have to map the numbers back to the constants by hand. The comments should name the same constants the code uses.

In XmlVorlageStammdatenTeam, the comment above the person-source branch says "Criterion 5" selects the source. The condition below it calls getKriteriumOfMap(XmlVorlage.KRITERIUM_PERSONEN_TYP). A reader has to check that the constant really holds 5, and the comment goes stale if the numbering changes. The branch itself stays as it is: "flm_personen" clears isOgmPerson and takes getAllPersonen(), and any other value takes the team and its sub-teams for the current day. I only reword the comment to name KRITERIUM_PERSONEN_TYP and rewrap it, keeping its meaning.

The same numeric wording appears across the other template classes. The ones I have found are the Firma, Person and Slowakei variants, the Gleitzeit team template, VAP lists, Tagesuebersicht and the project overviews. Criterion 5 maps to KRITERIUM_PERSONEN_TYP, 8 to KRITERIUM_PARAMETER, 12 to KRITERIUM_REKURSIV, and keys 2 and 4 to KRITERIUM_VON_JAHR and KRITERIUM_BIS_JAHR. Each number must be matched to the constant actually used in the code next to it. Nothing changes at runtime, so no test is needed; compiling is enough.